The bid model now lives in a shared `brarero.storage.Bid` class with one set of parameter names, and the adapters are moving to it. The interstitial controller should follow, so it no longer depends on the old `Bid` location or on our own `BiddingUtils` helper for building its keywords' local extras.

The interstitial controller imports `Bid` from the old `co.milavia.bricks.ads.brarero.storage` package. When `bidsStorage.get()` returns null, it builds `InterstitialBrareRoKeywords` with `localExtras` created by `BiddingUtils.arrayMapOf`, holding an `AdRevenueBidData(null, higherCpm)` under "AD_REVENUE_BID_DATA". The adapters are switching to `brarero.storage.Bid`, which uses `cost`, `adapterName`, `lifeTimeMillis` and `localExtras`. So the controller also needs to import the new class, or storage and controller will disagree on the type. Whether `InterstitialBidsStorage` itself has been moved still needs a check.

For the map I use `androidx.collection.arrayMapOf` instead of `BiddingUtils.arrayMapOf`. Most adapters keep `BiddingUtils` for bid lifetimes, but this file only used it for the map, so the import can go. I should confirm that the androidx helper gives back a map type that `localExtras` accepts. A test should check that with no stored bid the keywords carry `AdRevenueBidData` with a null bid and the given `higherCpm`.